The re-download prompt in ApkDownloadHandler still reads the forced-update flag from `options`, which no longer matches how the update request is held after the wider renaming. The dialog's cancelability, button label and exit-on-click behaviour should follow the current request's forced flag again.

In showDialog the AlertDialog takes three decisions from `options.isForced()`. It sets whether the dialog can be cancelled, picks the neutral button label, and in the click handler chooses between calling `ActivityTracker3.getInstance().exitApp()` and simply dismissing. The surrounding code is moving to one vocabulary: `isForced` and `isIgnore` replace `isForceUpdate`, `isSkippable` and `isIgnorable`. The update info in this task family is probably held as `request` on the base class AdLoadTask3, so `options` is stale. That is worth confirming.

I point all three reads at `request.isForced()` and change nothing else, so the prompt keeps its behaviour. A forced update is non-cancellable and exits the app, and an optional one just dismisses. I still need to check that `request` is set before showDialog runs. If it is null, the dialog would crash. A test should cover both forced and non-forced requests: check cancelability and whether the neutral click exits or dismisses.